The close-currency bottom sheet in this fragment can crash in three situations. It is shown from a FragmentActivity that is not a BaseActivity. The link lookup returns an empty base-currency list. A result callback posted to the handler runs after the fragment has been detached. The sheet should open from any FragmentActivity, ignore empty currency lists, and quietly drop late callbacks.

The static show helper checks that the context is a FragmentActivity but then casts it to BaseActivity. Any FragmentActivity that isn't a BaseActivity throws a ClassCastException there. Casting to FragmentActivity, the type that was actually checked, is enough, because getSupportFragmentManager is defined on FragmentActivity. When the context isn't a FragmentActivity, the passed-in fragment manager is still used as the fallback.

In the link handling, m_baseCurrencies is only null-checked before the UI runnable is scheduled. An empty list probably leads to an empty picker or an index error downstream, so I treat empty the same as null and leave the button's layout visibility alone. The result runnable posted to m_handler uses context and symbols that may be gone once the fragment is detached. I bail out at the start of run when isAdded() is false or getActivity() is null. Checking at run time is the only reliable place, because the state can change between posting the runnable and running it. Tests should cover showing from a plain FragmentActivity, an empty links entry leaving the button unchanged, and a callback that arrives after detach not toasting or throwing.